The deposit flow screen no longer builds. It still refers to the old step, method and details types, the old state field names, and step screens that have since been replaced. Several of its imports also point at packages that are gone. The screen needs to work against the current payment state model and the current deposit step screens, with no change in behaviour:

- back and close handling, the top bar icon and title per step, and the non-scrolling amount step stay as they are;
- a finished flow still resets the state;
- each method and details variant still shows its own screen.

Today the screen reads the step from `getViewState().step` and branches on `DepositStep.MethodSelection`, `Amount` and `Details`. From those branches it decides four things: whether back pops the nav controller or moves the state back one step, whether the top bar shows Close or Back, which title string to use, and whether the content column scrolls. On going back from details, it rebuilds an `Amount` step from `selectedMethod`, or falls back to method selection when no method is set. When `finished` is true it pops the screen and sets `new PaymentState(0)`. The content function then picks `MethodSelectionScreen`, `PrimaryAmountScreen` or `SecondaryAmountScreen`, and `PrimaryDetailsScreen` or `SecondaryDetailsScreen`, based on the method or details subtype.

The model around it has moved on. The state now exposes `flowStep`, `method` and `done`. The steps are `FlowStep.InitialStep`, `AmountStep` and `DetailsStep`. The methods are `PaymentMethod.BankMethod` and `CryptoMethod`, and the details are `PaymentDetails.BankDetails` and `CryptoDetails`. The state's copy helper with a defaults mask is `copy$default`. The old `depositamount`, `depositdetails` and `depositmethod` screen classes no longer exist, and `KClass`, `SnackbarHostState`, `NoWhenBranchMatchedException` and `ImageVector` have to come from their kotlin and androidx packages. The fix is a mechanical retarget: rename every type check, field read and constructor to the new names, and point each branch at the current composable. For method selection that is `account.deposit.DepositScreenKt.DepositScreen`. For the two amount variants it is the two `DepositRoute` functions, and for the two details variants it is `DepositDetailsScreen` and `DepositDetailsRoute`.

I considered adding a thin adapter that maps the new state back onto the old step types, so the screen body could stay untouched. I'm rejecting it. It would keep dead types alive and add a second place to update whenever a step is added. Renaming in place keeps the when-style chains exhaustive against the real hierarchy. The title branch still throws `NoWhenBranchMatchedException` for an unknown step, and that is a useful signal.

I have to keep the composition structure exactly as it is. Every replaceable group key, such as `-659540614`, `-659540506` and `-1790238134`, stays the same. The unknown-subtype branches still open an empty group so their ends stay paired. The changed-flags expression `dirty & 0xe | dirty << 3 & 0x1c00` is passed unchanged, and so are the copy masks 8 and 10.

The new callees do not all take the same parameter types:
- The amount routes and the bank details screen expect the composer as `g1.g_2`, so `composerImpl` needs a cast there.
- The bank details screen wants its submit callback as `fk.a_2`, so I pass `onSubmit::invoke`. The crypto details route accepts `onSubmit` and the composer directly. I still need to check that its signature really matches.
- The content modifier chain needs an explicit `(Modifier)` cast on the `fillMaxWidth` result, presumably because of the declared return type.
- The KDoc on the content function should say `state.flowStep`.

A test should pin down the following:
- Back from the initial step pops the controller.
- Back from an amount step returns to the initial step.
- Back from a details step returns to an amount step for the stored method, or to the initial step when no method is set.
- The icon is Close only on the initial step.
- Each step shows its own title.
- Only the amount step is non-scrolling.
- When `done` is true, the screen pops and the state resets to `PaymentState(0)`.
- Bank and crypto methods and details each render their own screen.
- The details screens receive `onSubmit`.